Avatar images in the inbox conversation list get held back while the list scrolls and only load once scrolling settles, so rows keep showing initials longer than they should. Avatars should keep loading during scrolling, while the list's other scroll behaviour stays the same.

Right now InboxFragment attaches an AvatarScrollListener built from listPresenter and scrollHelper. It probably calls AvatarLoader.pauseRequests on scroll and resumeRequests when idle, which pauses and resumes the Picasso tag "avatar". Because that tag is shared, a pause probably holds back every avatar request, not just the visible rows. If a resume is missed, for example when the fragment goes away mid-fling, requests can stay stuck. onPause only cancels the loader's requests; it never resumes the tag. I could add a resume in onPause, but that patches one exit path and keeps the fragile pause state. Dropping pausing entirely is simpler.

So I'll switch to a roster scroll listener that keeps the scrollHelper work and takes the same two arguments. With no callers left, I'll delete pauseRequests and resumeRequests from AvatarLoader. Other users of AvatarScrollListener, and any tests or mocks that expect pause and resume calls, still need a look. A test should pin down that scrolling the conversation list never pauses the "avatar" tag and that the scrollHelper behaviour still fires.